In the tax results table, the value in the second column of a row (the year on the first data row) can run past the row's right edge, so it gets clipped or shows up cut off. The value should stay fully inside the row's visible area, within its right padding.

The test already checks the text in the tax results table: the resume header in the first row, "2025" in the textView2 cell of row 1, and "7,5%" in row 3. It does not check where that text sits, so a layout where textView2 extends past the row's right edge still passes as long as the text matches. The row layout probably lets the first column or fixed widths push the second cell outward. Whatever the layout fix ends up being, the test should pin the visible result rather than any specific attribute.

I will take row(R.id.tableLayout1, 1), find textView2 inside it, and assert that its getRight() is at most the row's width minus getPaddingRight(). Because the bound is compared within the row's own coordinates, it holds at any screen size. The fix itself is probably in the layout, outside this file. I only need to import android.view.View.